ScriptRunner still builds on the old script runtime and screen classes: JsEngine, JsValue, ScriptEngine, EngineHolder and ScriptEngine.LOCK. The rest of the code now works through ScriptContext, ScriptValue, BrowserScreen and Navigator. Scheduled script calls should use the same context, value and screen types as the other bridges. They should also lock on the same object the screen's painting uses, so the runner stays consistent and builds against the current classes.

Today ScriptRunner keeps a JsEngine runtime and wraps string arguments in JsValue. In run() it gets its engine from EngineHolder.getInstance().getScriptEngine(), raises the busy count, then serialises each call on ScriptEngine.LOCK and calls waitForPaint() before runtime.callFunction. Other code already works through ScriptContext, ScriptValue, Navigator.getInstance().getCanvas() and a BrowserScreen. WindowObject builds ScriptValues against screen.getScriptContext(), and CachedImage gets its context from the canvas. So ScriptRunner is the odd one out. I switch the runtime field and the constructor to ScriptContext, and the engine parameter to BrowserScreen. String arguments become new ScriptValue(runtime, unescape(value)). The engine in run() comes from Navigator's canvas.

The lock matters most. The call should serialise on BrowserScreen.paintLock, since that is what painting uses, rather than a separate LOCK that the painting code would no longer hold. I keep the existing order: changeBusyCount(true) before the try, waitForPaint() inside the synchronized block, and the decrement in finally so an interruption still lowers the count. I assume ScriptContext exposes errorResult and callFunction with the same meaning, but that still needs a check. A test should confirm that a scheduled call waits for painting under paintLock and that the busy count goes back to its starting value when the call throws. It should also confirm that "undefined" arguments still map to errorResult.